The message repository of the studio feedback chat no longer builds against the data layer around it. The local data source, the last-read store, the remote chat service and the shared time defaults have all moved on. The remote calls now return flows of load states and take durations. Channel ids are plain strings. I want the repository to compile against these types and keep its current behaviour. Old messages should still be pruned after a month, the remote sync should still be capped at a few seconds, and polling should keep running.

Right now the repository expects a `LocalMessageDataSource`, a `ChatStore`, a `MessageRetention.MAX_AGE` constant, a `PlatformSpecificProvider` clock and a `toStringValue()` helper on channel ids. It also treats `fetchMessages` and `sendVoiceMessage` as if each returned one result. None of that matches the surrounding code any more. `RemoteMessagesDataSource` now declares every call as a `Flow<PageState>`, and the voice call takes a `length: Duration` instead of milliseconds. The local side is a concrete `LocalMessageDataSourceImpl`. It wraps `LocalMessageStatusUpdateDao` and already offers `observeMessages` that maps rows to `ChatMessage`. So I need to adapt the repository rather than restore the old types.

For the clock I can alias `kotlin.time.Clock.System` under the name the code already uses. Then `now()` and `toEpochMilliseconds()` keep working without touching the prune logic. The retention cutoff becomes `TimeoutDefaults.thirtyDays` and the polling delay becomes `TimeoutDefaults.tenSeconds`. Both are computed once on that object. The `check` on `message.channelId == channelId` stays the same, but its message now interpolates the raw strings. The last-read dependency switches to `LastReadMessageDataSourceImpl`. I also open `localDataSource` as a public val, probably so subclasses of this open class or tests can reach it.

The fetch needs the most care. I collapse the flow with `filterResult().firstOrNull()` inside the existing 5-second `withTimeoutOrNull`. As I understand it, `filterResult` drops in-flight loading states, so the first element is a real outcome. If the flow completes without one, or the timeout fires, the result is null and fails the `PageLoaded` check. The stored messages then stay untouched, which is what the comments promise. `PageLoaded` exposes `data` rather than `value` now. I cast it to `List<ChatMessage>` before mapping each message with `toChatMessageDto`. That cast is unchecked, so if a loaded page ever carries something else it fails at runtime. That needs a look when `PageLoaded` gets a proper type parameter.

Observation goes through `localDataSource.observeMessages` instead of the DAO directly. The `distinctBy { it.id }` and `mapLatest` then run on `ChatMessage`, not on DTOs. The ordering and mapping now come from the data source, whose documentation says oldest first. The insert, prune and replace calls still go through `localDataSource.database`, and the DAO now declares all of them.

For voice messages I convert `durationMs` with `.milliseconds` and take `filterResult().first()`. Unlike the fetch, `first()` throws `NoSuchElementException` if the flow completes without a result. Callers of `sendVoiceMessage` may need to expect that. I keep the public signature with `durationMs: Long` so the callers don't have to change.

Tests should pin down several things. The cutoff passed to `deleteMessagesBefore` should be now minus 30 days, in epoch milliseconds. A remote flow that never emits within 5 seconds, or emits only a non-loaded state, should leave `replaceMessages` uncalled. A loaded page should replace the stored rows with the mapped DTOs. A channel mismatch should throw `IllegalStateException` before any insert, with both ids in the message. The voice call should receive the duration as the matching number of milliseconds. Observing a channel should deduplicate messages by id, keeping the first one for each id.